The prologue objects test covers only part of what the level packs past the column-29 wall, and of the main area. The hint panel, the shake trigger, the wheel of platforms, the ledge and the area-cleared trigger watching the first soldier have no coverage. Regressions in them would go unnoticed.

The class Javadoc in ObjectsTest says the area past the wall at column 29 holds a teleport target, pickups, a lever with a platform on linked path nodes, a touch trap and a death pit. The m03 test checks the lever (id 74) resting in state 4 and the platform (id 77) on its node (id 76). The level also has a hint panel and a shake trigger beside the teleport target, a wheel of platforms, a ledge, and an area-cleared trigger for the first soldier. None of these are described or tested. I want the Javadoc to list them all so it matches what the tests assert.

The wheel and the ledge sit next to the lever's platform and are probably watched over the same timed sleeps. So I'd extend m03 rather than add a separate method, and rename it to cover the wheel turning and the ledge holding. The NAME_ASCENDING order stays intact as long as the m03 prefix is kept. The new checks still need their object ids looked up. They should pin that the wheel's platforms change position over time and that the ledge stays put. The hint panel, shake trigger and area-cleared trigger probably belong in other methods.